The Haier remote screen (Haier_houssni) is written against names that say nothing: its base class is `k` from `b.b.k`, and its banner code uses calls like `a.a.a.a.a_2.b`, `c.c.b.a.a.d.a_2().a()` and listener methods `d()`, `a()`, `e()`, `c()`, `a(int)`. Nobody can tell what it does without guessing. The same cleanup is underway on the other remote screens. This screen should read the same way they do, with the banner behaviour unchanged.

Today the activity extends `k`. In onCreate it sets `MainActivity.w0` to "false" and finds the banner view. It calls `a.a.a.a.a_2.b` with the admob app id, builds a request through `c.c.b.a.a.d.a_2().a()`, and passes it to `adView.a`. Then it attaches a listener whose `d()` makes the banner visible, while the other four callbacks are empty. The sibling screens being cleaned up (Kendo, Coby, Durabrand) map this same shape onto AppCompatActivity, MobileAds.initialize, AdRequest.Builder().build(), loadAd, and an AdListener. In that mapping `d` becomes onAdLoaded, `a()` onAdClosed, `e` onAdOpened, `c` onAdLeftApplication and `a(int)` onAdFailedToLoad. I'll apply exactly that mapping here so every screen reads alike. I won't add a local wrapper, because the Haier code calls the SDK directly and the others now do too.

The overrides here carry no @Override annotations. If I misname one, it silently becomes a new method and stops receiving callbacks. The visibility change in onAdLoaded matters most, so I'll check that name against the SDK's AdListener, and probably add @Override to catch mistakes. The order stays the same: initialize, build, load, then set the listener. The IR code and the menu switch stay untouched. A check should confirm that the screen compiles, and that the banner appears only after a load succeeds.